Several UI tests, including the car-order ones, sleep about a second of real time between taps so that the app's wall-clock tap throttles don't swallow a tap. This makes the suite slower and depends on timing. The tests should get each tap through instantly and deterministically, as a user pausing would.

In the car-order tests, the detail page's "Confirm order" tap and the buy page's tv_submit tap are each preceded by Thread.sleep(900). The reason is that the tap throttles keep static lastClickTime stamps based on the wall clock, and a second tap too soon after the last one is dropped. HttpTestSupport's setup already pushes those stamps far into the past and re-enables butterknife's DebouncingOnClickListener, but it does that only once per test. AssetWorkbenchSupport has a protected userPauses() doing the same thing by reflection, which is the model to follow. The sleeps burn almost a second per tap and still rely on real timing.

I'll move userPauses() up into HttpTestSupport as a public static helper that resets ClickThrottle, BaseActivity, BaseFragment, ClickAspect and StorageUtils, then sets the enabled flag. Setup will call it, and the workbench copy goes away. Each sleep becomes a userPauses() call. The same swap applies in PersonalCentreJobsTest and WorkOrderHomeTabTest, and AttendanceHomeJobsTest should pause after opening a screen. The tests should still show that the confirm and submit requests actually go out after the second tap.